Saving progress goes through the record-store helpers, but the callers use different names for the single-integer save (unlock count, wins, losses, money, player rank). Callers should agree on one name so that progress saved in one run loads correctly in the next.

In `CarConfig`'s save routine, the integer fields `unlockCount`, `wins`, `losses` and `money` go to records 4, 5, 6 and 8 of "ff7_data" through `ImageCache.setIntRecord`. Elsewhere the same job uses other names: `MainMenu` stores `playerRank` with `saveValue`. The helper names are being unified, and `MainMenu` is moving to `saveInt`, so `setIntRecord` probably stops resolving. I switch these four calls to `saveInt` and leave the array and byte records (1–3, 7, 9–11) on `setRecord`. `Config2` is also moving record 12 onto `setRecord`. Adding an alias would keep two names for the same operation, so I don't.

Record numbers and field order must stay exactly as they are, or old saves will load into the wrong fields. The test should check three things. A first start creates 13 records, with record 8 reading 0 through `readInt`. Setting `money` to 4321, saving, and starting a fresh run should give 4321 back. The `flagsA[2]` value saved in that run should also come back on the next start.